The hide-address membership code no longer compiles against the current dialog and result APIs. The upgrade prompt passes parameter names the confirm dialog no longer accepts, and the update result is checked with a call style the result type no longer supports. Bring it back in line so the module builds again.

When a non-member tries to turn on hide-address, this code calls DialogRepo.showCancelConfirmDialog with context, confirmContent and onConfirmLongClickCallback. The dialog helper now takes activity, textConfirm and onConfirm. Sibling code has moved to the same names: the hide business now passes textConfirm and content, and the coin-exchange flow uses renamed dialog options too. After updateProfileFields, the code calls result.isSuccess() as a function. The sibling hide code reads result.isSuccess as a property, so this should match.

I'm renaming the arguments in place rather than switching to positional arguments. Named arguments keep the call readable and stop values landing in the wrong slot. The dismiss-then-navigate body stays as it is. The failure path still sends LoadingState.createDefault() and returns false. A test should check two things. First, a non-member enabling hide sees the prompt and confirming dismisses it and launches navigation. Second, a failed update clears loading and returns false.